Across the codebase, several local variables, fields and parameters carry vague or numbered names such as url2, text2, b2 and ext1. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this filter's request handling, the request URL is read once into a local called url2. That local is passed to cache.setServletUrl and later to convertFeedSafely. The name gives no hint of what the value is, and the "2" suffix suggests a first url that doesn't exist in this scope. I'm renaming it to requestUrl, which matches its source, request.getRequestURL(). Behaviour is unchanged. A plain rename is enough; there's no reason to inline the call at both use sites.

The same cleanup applies elsewhere in the codebase. CustomNode's text2 becomes textValue. WfsServlet's b2, ext1 and lst1 become names that describe their contents. Polygon and Point name the first parameter of getOGCFilterString esriGeomType, which is misleading, so it becomes geomFieldName. Before renaming each one I need to check that the new name doesn't shadow an existing field or local in that scope. There's no behaviour to pin down, so the existing tests should simply still pass after a full compile.